The reader's page view still inflates its pages through the generated `databinding.Reader*LayoutBinding` classes. It should move to the hand-written bindings in `app.ui.binding`. Those bindings can only wrap a view that already exists, so they cannot replace the inflate calls yet. Each one needs to inflate its own layout the same way the generated bindings do.

Right now `RootOnlyBinding` has only `getRoot()` and, probably, a static `bind(View)` that wraps an existing root. It has no way to create that root. The same is true of `ErrorBinding`, `LoginBinding2`, `AdDialogBinding`, `AdDialogBinding2`, `ReaderAdBinding`, `UnlockPageBinding` and `BookDetailHeaderBinding`. `PageView` calls `inflate(LayoutInflater, parent, false)` on the generated classes. To swap in these bindings with only an import and class-name change, each one needs the same pair of static `inflate` overloads. For `RootOnlyBinding` the layout is `reader_loading_page_layout`, matching the `ReaderLoadingPageLayoutBinding` it replaces.

I inflate with `attachToParent` set to false, then add the view myself when asked. That keeps `inflate` returning the layout's own root, not the parent, so `bind` receives the right view. The one-argument overload passes a null parent. Calling with attach set to true and a null parent would throw, which matches how the generated bindings behave. A test should check that inflating produces a root of the expected type and that `bind` succeeds on it. It should also check that the view is added to the parent only when attach is true.